The shared list-fragment base class has a reworked API, and MerchantNoticeFragment no longer compiles against it. It still calls accessors and loading helpers that are gone. The fragment needs to build again and show a merchant's notices exactly as it does now: one unpaged list, with a loading view only when the list is empty.

MerchantNoticeFragment overrides isLoadMoreEnabled() as a function, passes getStartPage() into setListData, and calls setPageIndex(pageNo), dataCount() and showLoading(). The base list fragment now exposes these differently. isLoadMoreEnabled is an overridable property, startPage and pageIndex are properties, the count accessor is getDataCount(), and the empty-list loading helper is showInitialLoading(). Sibling fragments such as SoldOutProductFragment and SearchImgFragment are moving to the same names, so I'm following that pattern rather than adding local shims that would hide the mismatch.

The behaviour should stay as it is. isLoadMoreEnabled still returns false because one request returns the full notice list. loadPage still returns early when merchantId is empty, and the loading view still appears only when getDataCount() is 0, so a refresh keeps the current rows on screen. A null response still goes through as an empty list with a count of 0. A test should check three things: no load-more happens, no request is sent without a merchant id, and a refresh over existing notices shows no loading view.